The listener classes that hold a reference to their owning fragment, such as PushItemClickListener, call it by the one-letter name "m". In HomeFragment, several method names do not match what the methods actually do. Readers cannot tell what the code means without tracing it. The wanted outcome is names that describe each role, with no change in behaviour.

Today PushItemClickListener stores its RecordListFragment in a field named m and reads m.adapter and m.getActivity() in onItemClick. From there it takes the Message2 at the tapped position and sets its deleted flag. It then starts PushInfoActivity with that item as the "push_info" extra and marks the item read through DatabaseManager. All of this is correct, but "m" tells a reader nothing. SwipeCallback, ActionClickListener and BannerClickListener use the same "m" pattern for HomeFragment, and in SwipeCallback the constructor parameter is even named bleOpenAction. So I am renaming the field and the constructor parameter to "fragment" across all of them to keep them consistent. I am not restructuring anything, for example making the listeners anonymous inner classes, because a rename keeps the risk at zero.

This is a pure rename. The field stays final, the constructor signature keeps its type, and the body keeps the same calls in the same order. Callers that pass the fragment to the constructor do not change. In HomeFragment I am also renaming the misleading methods, such as connectCsr to uploadPendingRecords and formatAddress to loadBanners. The Javadoc that refers to connectCsr needs updating with it, and I will search the project for any remaining callers. No new test is needed beyond confirming the build compiles and a tap still opens the detail screen and marks the item read.